The body of VpnStartTask.run() opens by copying every field (service, config, subnet, seq, startId) into a local variable of a different or identical name, then uses those copies throughout. This shadows fields, invites confusion between `subnet` the local and `this.subnet`, and makes the method harder to read and review. There is also a fully qualified android.util.Log call where a plain Log reference fits. The task is a pure readability cleanup: the method should read the fields directly, with no change to behaviour, ordering of steps, or failure messages.

Right now run() starts by aliasing its fields: svc for service, configJson for config, and locals named subnet, seq and startId that share names with the fields they copy. Every later step uses those aliases: releaseTunnel, the seq check against VpnSession.currentSeq(), stopSelf, the reportSetupFailure calls, establishTunnel, and the final assignment to tunDescriptor. The aliases add nothing. The fields are presumably set once in the constructor and not reassigned, so a snapshot gives no isolation. The shadowing locals make a reader wonder whether `subnet` and `this.subnet` could differ, and `String subnet = this.subnet;` is the clearest example of that noise.

I want to drop the five local declarations and refer to the fields directly: service.releaseTunnel(), service.stopSelf(startId), service.reportSetupFailure(...), service.establishTunnel(ip, routes), service.tunDescriptor = pfd, and runNetworkInstance(config, ...). seq and startId keep their names, so those uses need no edit once the locals are gone. The local subnet is probably used in the route-building part of the method, which I don't touch here. With the local removed, the name resolves to the field, which has the same value. I also want to replace android.util.Log.w with Log.w. That needs an import of android.util.Log in the file. I still need to check the import list, and also check that nothing else named Log, such as a project class, is already imported and would clash.

Another option is to keep the aliases but rename them so they no longer shadow. That still leaves two names for one value. If any field were not final, reading it directly could in theory see a later write. I should confirm that service, config, subnet, seq and startId are final, or at least never reassigned after construction. If that holds, the change is behaviour-neutral. The comments about releasing the tunnel before the seq check, and checking seq again after establishTunnel, still describe the code correctly, because the order of operations does not change.

No test should need to change. The existing paths should still hold. A superseded seq calls releaseTunnel and then stopSelf(startId) without reaching runNetworkInstance. A load error or runNetworkInstance error reports failure with the same message. An establishTunnel exception reports "VPN 服务启动失败". An inject failure closes the pfd and never stores it. A success stores tunDescriptor and sets state to "connected". If tests exist for these branches, rerunning them confirms nothing shifted. A compile check confirms the Log import resolves.